In CallForegroundService, the call UUID and chat ID extras are written and read as the bare strings "vau_call_uuid" and "vau_chat_id". Other extras such as the caller and the duration already go through named constants. The service should do the same for these two, so the writer and the reader cannot drift apart through a typo. Behaviour must not change.

Today `launch` puts the call UUID and chat ID on the intent under the literals "vau_call_uuid" and "vau_chat_id", and `onStartCommand` reads them back with the same literals written out a second time. Next to them, `EXTRA_FROM` and `EXTRA_DURATION_SEC` are already named constants. The two pairs only work because the strings happen to match. A spelling slip in one of them would leave `callUuid` null or `chatId` at -1 with no error.

I'll add `EXTRA_CALL_UUID` and `EXTRA_CHAT_ID` beside the existing extra constants, holding exactly the current key strings, and use them on both the put side and the get side. The values must stay byte-for-byte the same, in case other code or an already-built intent relies on those keys. It is worth searching the project for other uses of the literals and switching them too if any turn up. No test change is needed. If a test is added, it should check that an intent built by `launch` comes back with the same UUID and chat ID in `onStartCommand`.